On the author detail screen, a successfully loaded author page never reaches the list controller, so the page's content isn't shown. Only a rebuild is triggered. The loaded page should be handed to the controller the same way loaded pages from controllerUpdates already are.

Right now LinkRenderer.invoke has one special case. When kind is 4 and the value is a Success whose data is a Page, it calls controller.setPage. Every other kind and value only calls requestModelBuild. The observer on AuthorDetailFragment's uiState is kind 1, so a Success carrying the author Page just rebuilds the models and never hands the page over. That is why the content is missing. The fix I'm choosing is to let kind 1 take the same setPage branch as kind 4. I'm not adding a separate observer class or a new branch. Both cases do the same thing with a loaded page, and kind 3 should keep only rebuilding.

Edge cases matter for kind 1. A non-Success value, such as loading or error, or a Success without a Page, still falls through to requestModelBuild. I'll update the class comment to describe kind 1. I probably also need to check that kind 1 isn't used elsewhere with a different meaning. A test should check three things. A kind 1 Success(Page) calls setPage. A kind 1 non-Page value only rebuilds. Kind 3 and kind 4 behave as before.